The monthly events screen code hides the real types behind import aliases. The Compose composer goes by a short cryptic name, the calendar Event type goes by DayEvent, and the MonthEventsContent composable goes by MonthlyEventsCalendar. Readers therefore meet names that exist nowhere else and have to jump to the import block to learn what they are. The same kind of aliasing appears in the neighbouring list, card and navigation files. I want every reference to use the actual declared names, with rendering and behaviour left exactly as they are, so the code can be read and searched directly.

Today MonthlyEventsContent implements Function2 over the composer type through the alias p_2. It takes a Map<String, List<DayEvent>>, where DayEvent is just app.calendar.ui.Event renamed. When changed is 0 it draws MonthlyEventsCalendar, which is an alias for unnamed.MonthEventsContent. When changed is 1 it draws MonthEvents. MonthlyEventList, EventCalendar and MonthTabsList repeat the DayEvent alias in their signatures. None of these aliases adds anything, and two of them actively mislead. DayEvent suggests a separate day-level type. MonthlyEventsCalendar looks like a distinct composable when it is really MonthEventsContent, a name that also sits awkwardly close to the class name MonthlyEventsContent.

The fix is to import Composer and Event under their own names and to call MonthEventsContent directly. That composable probably lives in this file's package, so the explicit import can go rather than simply being un-aliased. That needs confirming: if the package differs, a plain import is still required. I'm not adding typealiases or wrapper functions. They would only move the indirection somewhere else.

The real risk is name clashes once the aliases are gone. In this file nothing else is called Event or Composer as far as the imports go. The ListItemContent file, however, also imports app.lanvomex.Event, so there that import has to be dropped, or calls to it qualified, before the bare Event means the calendar type. MonthlyEventsList, TithiContent, FoldLambda and NavigateLambda carry the same alias pattern and should be cleaned in the same pass so the names stay consistent. A test, or at least a build, should confirm the project still compiles. It should also confirm that variant 0 still renders MonthEventsContent and variant 1 still renders MonthEvents with the same map, and that MonthTabsList still receives 2 and 3 from its two callers.